The exercise screen is out of step with the shared workout base class, fragment package, analytics, like/dislike and native-ad APIs, which have been renamed. ExerciseActivityNew still uses the old hook and method names, so it no longer builds or no longer overrides what the base class calls. It should use the current names, showing the exercise-specific rest screen, logging the finish-all event, clearing likes on start and loading the native ad. Behaviour should otherwise stay as it is.

ExerciseActivityNew extends CommonDoActionActivity and overrides createActionFragment to choose DoActionFragment2 from remote config. It returns a RestFragment from sports.physical.fitness.frag for rests, calls AnalyticsHelper.logWorkoutFinished when an enabled round finishes, calls LikeAndDislikeHelper.Companion.init in onCreate, and preloads through NativeAdManager2.preload. Each of these names now seems to be out of date. The base hook is probably called createDoActionFragment. The exercise rest screen is ExerciseRestFragment, the finish event is logDefExeFinishAll, the like helper's reset is clearLikes, and the ad call is loadAd. The AdjustRecommendActivity rename of logAdjMoreClick to logAdjMoreClassClick suggests AnalyticsHelper was renamed across the board.

I'll rename the calls and overrides in place, not add wrappers or keep both names. Old aliases would let a stale override compile and then sit unused, so the base class would fall back to its default action fragment without any error. The @Override on createDoActionFragment guards against that. I still need to check that ExerciseRestFragment is a RestFragment, so the return type stays valid. I also need to check that clearLikes resets state the same way init did, since a new workout must not carry over likes from an earlier one.

The logic around these calls stays as it is. That covers the remote-config branch, the interstitial check guarded by isInterstitialEnabled and ActionIdMapper.isInSpecialList, and the try/catch around the ad load. A test should confirm four things. The activity shows the remote-config action fragment and the exercise rest fragment. Finishing with enable set fires the finish-all event once. Likes are empty after onCreate.